In the promotion product list presenter, the variable holding the first, code-only parse of the response is named `baseIntegerBean` even though it is a `CodeMsgBean`. The misleading name makes the code-0 and code-600 branches harder to follow. It should be named after its actual type, with no change in behaviour.

The response handler parses `resultStr` once into a `CodeMsgBean` to read only the code. A null bean ends in onError. Code 0 triggers a second parse of the same string as `PromotionPrdModel`, and code 600 triggers a parse as `StringDataBean` for the Pinduoduo authorization link. The local holding that first parse is called `baseIntegerBean`, which suggests a different bean type and misleads anyone reading the branches. Renaming it to `codeMsgBean` makes the name match the declared type, and the existing comments about the first parse then read naturally.

This is a pure rename within one method. I need to update the declaration, the null check, the `getCode() == 0` test and the `getCode() == 600` test. Any other reference to the old name further down the method also needs updating, so I'll scan the rest of it. Changing the parse target type is out of scope, since it would alter behaviour. No new test is needed beyond the existing build, because the parsing logic and branch conditions are unchanged.